Leaving the feedback screen while a submission is still in flight can crash the app. When the reply arrives, the handler clears the text box and shows a toast through a fragment that may no longer be attached. The result should be shown without crashing.

In onSubmitClick, the Handler's handleMessage runs on reply. When msg.what is 1, it calls getView().findViewById to clear txt_feedback. It then always makes a Toast with getActivity(). If the user has left the fragment by then, getView() returns null and the findViewById call throws. getActivity() can also be null once the fragment is detached, and Toast.makeText with a null context probably fails too.

I will clear the field only when getView() is non-null, since there is nothing to clear otherwise. For the toast, I will take the context from the clicked view, made final so the handler can capture it. That view's context stays non-null even after detaching, so the message still reaches the user.

FragModifyPwd has the same pattern around resetText and needs the same fix. A test should leave the screen before the reply and check that there is no crash, for both success and failure replies.